The ASQ change-flow listeners are cluttered with single-use temporaries, such as callback objects and a Handler held in locals only to be passed once, and with cryptic lambda parameter names like blMessage. Tidy them so the flow reads more directly, without changing behaviour.

In ChangeAsqFlowStatusListener, the status branch builds a ChangeAsqConfirmListener for Active and a ChangeAsqRemoveBlockListener for Blocked. Each is stored in a local val that is used exactly once, as the argument to SecurityProvider.asqConfirm or asqRemoveBlock. The delayed runnable is also scheduled through a local Handler that is never reused. None of these locals adds meaning, so I inline them. The listeners are constructed with the same context and callback, and the runnable is still posted with the same 750 delay, so behaviour should not change.

In the other listeners, the remove-block lambda's second parameter is called blMessage, which is unclear. I rename it removeBlockMessage in ChangeAsqConfirmListener and DeviceNotMatchedAsqConfirmListener so it says what it holds. It stays a lambda parameter passed straight on to callback or softOtpActivate. This is pure refactoring, so existing tests of the Active, Blocked, Closed and else paths should pass unchanged. At most they need a check that each path still calls the same SecurityProvider method.